On the company industry screen, tapping a banner can crash the app when the banner position doesn't match an entry in the company list. Separately, when a refresh fails with a network error, the pull-to-refresh spinner keeps spinning forever. Both should behave gracefully.

In the banner click listener, the only check before calling mCompanyList.get(position) is that mCompanyList isn't null. If the banner reports a position outside the list, for example after the list has been replaced or shrunk, or while the banner still shows stale items, get throws IndexOutOfBoundsException. I'll add a bounds check, position >= 0 and position < mCompanyList.size(), to the existing condition. A click that doesn't map to a company then does nothing, and the existing null check on companyInfo stays as it is. I prefer guarding at the point of use over trying to keep the banner and the list perfectly in sync.

In the network-failure branch, the code shows a toast and reveals mLlNetWorkAnomaly, but it never stops the refresh indicator. So if the user pulled to refresh, the spinner stays on. I'll call setRefreshing(false) on mSwipeToLoadLayout there, but only when isRefreshing() is true, so a non-refresh load isn't touched. Other paths that end a refresh probably still need a look. Tests should cover two things: a click with an out-of-range index on a shorter list does not crash, and a failed refresh leaves the layout not refreshing while the anomaly view is visible.